The failure callbacks from the star-detail, home and today-visible loaders are named as if they were loading or empty states (hideStarLoading, onHomeLoadingStarted, onTodayLoading, onTodayEmpty). Anyone reading the view code is misled about when they fire. They should be renamed to say plainly that a load failed.

In StarDetailPresenter, every outcome other than a successful reply with non-null getData() calls view.hideStarLoading(). That covers onFailure, a non-successful response, a null body and a null inner data. On the view side the method calls showNoNetworkIfNeeded(), so it is really a failure handler. The name suggests a routine "loading finished" step that would also run on success, which it does not. The home and today-visible presenters have the same naming problem. I am renaming the callback to onStarDetailFailed rather than adding a second callback next to the old one, because a single clear failure path is easier to follow. The success branch and the condition stay as they are, and so does the behaviour.

The method in StarDetailView has to be renamed at the same time, and the presenter comment that names it has to be updated too. I also need to check whether anything else in the project calls hideStarLoading. A test should pin down that each failure case reaches onStarDetailFailed: onFailure, a non-successful response, a null body and a null getData(). It should also check that a good reply reaches only onStarDetailLoaded, with the inner data.